The mine tab test only checks that one function code, "408", opens my purchases. The other functions on the mine tab, codes 406 to 412, go unchecked, so a broken route to any of them would slip through. The test should cover all of them.

Right now mineTabShowsTheUserAndOpensAFunction signs in and builds MainActivity. It then delivers a new intent whose "key" extra is "408", waits for the nickname, and waits for MyBuyActivity to be started. That checks a single route. I want every mine-tab function covered: 406 MySaleActivity, 407 ShopCarActivity, 408 MyBuyActivity, 409 VisitHistoryActivity, 410 CollectionActivity, 411 MyOrderActivity and 412 AppSettingActivity. The first intent then carries "4", which probably just selects the mine tab, so the nickname check stays separate from any function launch.

I loop over a map from code to screen name. Before each newIntent I call started() and throw the result away. I am assuming started() drains the started-activity queue, so an earlier launch cannot satisfy a later wait; that still needs a check against the helper. I match on className ending in "." plus the simple name, so I don't have to import every activity class. Each waitFor message names the code and the screen, so a failure points at the broken route. The test is renamed to say it opens all the functions.